The detail screen's private helper is called `toScreenX`, but it has nothing to do with screen coordinates. It loads a player's stats entry and fills the tab caption and the stats list. The name misleads anyone reading the code, and there is also a pointless temporary variable. The code should read clearly, with no change in behaviour.

The helper does three things. It looks up the form manager through `lookup(14)` and gets the `PlayerData` form 1190. It picks `playerData.stats[index]`, with some branches falling back to `stats[9]`. Then it sets widget 1316's size to the index and its text to the computed title, and rebuilds the list rows. It is called from `load` with 0 and from the 1316 timer event with the event's value. "toScreenX" says none of this, so I'm renaming it `showStats`, which describes what it does. The same misleading name is being replaced in the language select screen, so the names stay consistent across forms.

While I'm here, the local `caption` only copies `title` once and is used once, so I'm passing `title` directly to `setWidgetText`. That leaves only pure renames and the removal of an alias. Order of calls, arguments and the sound played on event 1316 all stay the same. I need to make sure both call sites are updated. The method is private, so there should be no outside callers. A test would only need to confirm the same stats and caption appear for index 0 and for a timer-driven index.